SelectView decides whether a container is a catalog or a category tree by comparing its container type number against a bare literal. The intent is invisible to readers and easy to get wrong. The check should read by its meaning, match how the other widgets now express the same test, and keep behaviour unchanged.

In SelectView, two places map a container to a view object type. One resolves the selected view by name. The other builds the list of views. Both test `container.getContainerType().num == 0` and pick `SessionBeanEnum.CTG_ENUM.db` for the catalog case, otherwise `CATTREE_ENUM.db`. The comment says the two must agree, because views are stored and looked up under this type. A magic zero repeated in two spots invites drift. A reader also cannot tell that zero means "catalog" without checking the enum.

I'll compare against the named constant `ContainerTypeEnum.CATALOG` in both places and add the import. Those values are compared with `==` against `num`, so they are probably compile-time ints. The widgets I'm touching alongside this one do the same sort of substitution, and the work list holder uses this exact constant. That keeps the code base consistent, instead of adding a helper method or a local constant just for this class. The behaviour depends on CATALOG equalling 0, so I should confirm that in the generated enum. A test should check that a catalog container still resolves to the CTG type and a category tree to CATTREE, in both the lookup and the list building.